On the 完善会员信息 screen, the member's details load from the server, but tapping 保存 does nothing. Nothing is checked or sent, and the screen stays open, so members cannot change their username, real name or mobile number. Tapping 保存 should check each field and say which one is missing or wrong. When the fields are valid it should save them, confirm with "保存成功" and close. Reopening the screen should then show the saved values.

In ModifyInfoActivity's click handler only the back button is handled, and it calls finish(). The save view, text_perfect_user, has no case, so a tap falls through without effect. The activity already has getUserContent(), which probably gathers and validates the fields and posts them. It still needs a look to confirm that it toasts the right messages, shows "保存成功" and finishes on success. The narrowest fix is to route text_perfect_user to getUserContent() in the same switch. I also need to check that the view actually has this activity registered as its click listener. A second save path would only duplicate logic.

The test extends memberInfoIsLoadedFromTheServer into memberInfoIsLoadedAndSaved. After the load, it blanks the username and expects "请填写用户名". It blanks the real name and expects "请填写真实姓名". It enters a short number, "1380000", and expects "请填写手机号码", which covers a malformed number rather than an empty one. With valid values restored, it waits for isFinishing and checks "保存成功". A fresh activity must then load "张会员" into edit_real_name. That proves the data reached the server rather than only closing the screen. The fake server behind TestSupport probably needs to keep the saved member info between requests.